Every core-screen test class that starts HomeAct must remember its own teardown: an @After that ends the activity, and in the login gate test also signs the IM user out. A test that forgets leaves its screens subscribed to the app-wide event bus, and the login outlives the test in the same JVM, so later tests misbehave. Tests should be able to start the home screen the ordinary way and get a clean app for the next test without any per-class cleanup.

Today Ui.launch builds HomeAct through Robolectric, keeps the ActivityController in a static, and first calls forgetEarlierScreens. That method reaches into EventBus's private typesBySubscriber map by reflection to drop subscribers left by earlier tests. Ui.close pauses, stops and destroys the kept activity. HomeTest, NewsTest, NewsStatesTest and LoginGateTest each carry an @After close() that calls Ui.close. ServiceMapTest calls it from its clearLocation teardown. LoginGateTest also logs out of TIMManager and clears the TLSService user. The cause of the fragility is that all this cleanup is opt-in per class, while the event bus and the IM session are statics that span the whole run.

I want the tests to call Screen.launch directly, the same entry point the other suites presumably use. The end-of-test cleanup (destroying any activity still running and undoing the IM sign-in) then belongs in shared test infrastructure, probably AppRunner or Screen, so that it runs after every test. I still need to confirm where that lands and that it covers the IM logout. I will drop Ui.launch, Ui.close and the reflective EventBus pruning rather than keep them beside it. That leaves Ui with screen queries, gestures and test-data helpers only. I also remove the now-unused imports of After, TIMManager and TLSService. ServiceMapTest keeps its @After, which only clears the iu.location.* properties.

A test should pin down two things. A test that starts HomeAct and finishes without explicit teardown must not leave RootFragment starting pages twice in the next test. A login in one test must not carry over into the next.